After the level select map is opened (or the coin store shown), other buttons across the game lose their normal skin look: their up and down backgrounds disappear. Building the level balloons, the coin button and the random button should leave the skin's shared default button style untouched, so every other button keeps its look.

In LevelSelectScreen the level balloon, createCoinButton and createRandomButton each build a Button from game.skin and then set fields such as up and down on btn.getStyle() to null. Button(Skin) probably hands over the skin's single default ButtonStyle instance rather than a copy. If so, those writes blank the up and down backgrounds for every button that uses the default style. EpisodeScreen, GameplayScreen's dialogs and clue rows follow the same pattern. ClueManager already avoids the problem by copying the style afterwards and calling setStyle.

I want one uniform fix. Each button gets its own style from the start, using new Button.ButtonStyle(game.skin.get(Button.ButtonStyle.class)). I use that in place of ClueManager's copy-then-setStyle, and I switch ClueManager to the same form. That way getStyle() already returns a private copy, and the existing null assignments stay local. In LevelSelectScreenTest the test should no longer restore shared.up before tapping. It should check that the skin's shared style still has its up drawable after the map and the store are built.